After a reward video ad closes or fails to load, asking for another ad with the same position id does nothing. The old ad, transaction id, listener and runnable are reused, so users cannot watch a fresh reward ad. Repeat loads with an unchanged position id should produce a new ad once the previous one has closed or errored.

Right now loadAD builds a new RewardVideoAD only when rewardAD is null or the stored posId differs from the argument. Nothing resets rewardAD once an ad finishes. After onADClose or onError, a later call with the same posId skips construction entirely and keeps the stale ad, along with the old transId, listener and runnable. The caller gets no new ad and no feedback. I can't tell yet whether the SDK allows reloading a spent ad object, so that still needs a look. Building a fresh one is the clearer path either way.

I'll null rewardAD in both onADClose and onError, right after the first log line in onADClose and before showToast in onError. That way the existing null check in loadAD triggers a rebuild, and the skip condition itself stays as it is. It's smaller than tracking a separate "finished" flag. Repeat calls made while an ad is still live keep their current no-op behaviour, and I'll reword the comment in loadAD to say that. In onADClose the reset goes before the caller's runnable runs, so a runnable that calls loadAD again gets a new ad. A test should check three things: same-posId calls after close build a new ad, same-posId calls after an error build a new ad, and a same-posId call before either event still does nothing.